When the UDP send call receives arguments it cannot read, or its payload bytes cannot be copied, the failure is only logged. The send thread still starts, possibly with no data, so a broken send looks like it went ahead and the caller never learns anything failed. A send whose inputs cannot be read should not go out at all, and the failure should reach the usual error path instead of stopping at a log line.

Right now, in the branch that builds the packet, reading the arguments and copying the byte array sit in an inner try. That try has four catches: IllegalStateException, FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException. Each one logs a message with the DEBUG_LOG_TAG prefix, prints the stack trace and carries on. Execution then falls through to constructing a ThreadSend with context, port, useOpenedSocketOnPort, hostname and data, and starting it. The existing comment says so plainly: data may be null at that point. Swallowing the exception is the cause of the problem.

I want to keep the specific log line each catch writes, because it names which FRE failure happened. So rather than deleting the catches, I rethrow the same exception from each one after logging. That leaves ThreadSend's construction and start unreached and hands the exception to the enclosing catch. The alternative would be a success flag checked before starting the thread, but that keeps the error local and the caller still gets no signal. Three of the rethrown types are FRE exceptions, which are probably checked, so the surrounding try has to catch them. I still need to confirm that the outer handler covers them and what it does with them. The broadcast function is being changed alongside this one to record lastErrorMessage and dispatch an "error" status event, and the send path's outer catch probably needs the same treatment so callers actually see the failure. One edge case: mMainHandler is assigned at the top of the inner try, so it may already be set when a later read fails. That needs a look too. I also update the comment to describe the new behaviour.

A test should pass a payload that is not a valid byte array, or an invalid object. It should then assert that no ThreadSend starts and that the failure reaches the outer error handling.